The blog item binders override the base binder's create and bind hooks under cryptic names like `b` and `a`, and the comment/header/footer binders use different names. Readers can't tell which method creates and which binds. The hooks should have clear, consistent names across all binders.

KeywordsBinder extends BlogBaseBinder<PostMeta, BlogViewHolder>. It overrides `b(inflater, parent)` to inflate item_blog_keywords and build the nested list. It overrides `a(holder, item)` to push data and pick the background colours. Nothing in those names says which one creates the holder and which one binds. Sibling binders such as LinkBinder, LikeBinder and NoMoreBinder use the same `a`/`b` pair. FooterBinder, ReplyBinder, CommentBinder and HeaderAdapter override `bindItem` and `createViewHolder` instead. I want one vocabulary everywhere, and `onCreateViewHolder`/`onBindViewHolder` mirror RecyclerView's own adapter callbacks, so readers already know them.

The abstract declarations in BlogBaseBinder probably need the same rename, along with wherever the base calls them. Every subclass has to move together, or its @Override stops compiling. Here I only rename the two methods; their bodies stay as they are. I'll grep for leftover `a(`/`b(` overrides and for external callers. A test should check that a keywords item still inflates and binds, and that the default colour pair is used when the background is empty.